The new detail-page tests (match centre, sharing, following) all need to read a view's visible text the same way the search test does. Today the search test reaches for that helper through the Screens class, so each new test would qualify it or copy it. The helper should be shared by every app test and called the same way everywhere, with the search assertions unchanged.

SearchTest checks result rows by calling Screens.texts on Screens.row(results(screen), n). It compares the heading row exactly, for example "News about \"Northbridge\"\n", and checks that later rows end with a given headline. The new details tests assert on flattened text everywhere, inside tabShowing, header and similar helpers. Keeping texts as a static on Screens would mean every subclass of AppTest, and of DetailsTest below it, writes Screens.texts or adds its own copy. So I plan to make texts reachable from the test base, probably as a method on AppTest or through a static import; I still need to check which fits the other helpers. Then the search test calls plain texts(...). Screens.row stays qualified, because only the text flattening is being shared now.

Behaviour must not change. The heading assertions rely on the exact output format, with each text joined and ending in "\n". Whatever texts becomes has to keep that format, or the endsWith checks and the exact equality fail. The search test needs no new assertions. The guard is that it still passes unchanged: the news search finds 4 items, and so does the video search for "Northbridge United vs". Any other callers of Screens.texts need a look, and either move to the shared helper or keep working as before.